The live playback screen (`LivePlayActivity`) no longer builds against the current shared modules. Several utilities, routers, trackers and dialog listener types have been moved or renamed, and the base page's lifecycle and fold/unfold hooks now use different names. The screen needs to compile against these current APIs. It must behave exactly as before: same playback start on network type 1, same share popup behaviour, same comment and mute menus, same orientation handling, same status bar restore on return. Other live screens are being moved to the same APIs, so this one must not stay behind.

Today the activity imports a number of helpers from locations that no longer match the rest of the app. These include `NetworkUtils`, `image.ImageLoader`, `router.PageTracker`, `utils.ClipboardHelper`, `utils.IntParser`, `apng.AssetImageSource` and `dialogs.DialogUtils`. It also overrides hooks named `initViews`, `bindListeners`, `applyTopInset`, `onEnterFullscreen` and `onExitFullscreen`. The push activity and the inline live card are already moving to `network.NetworkUtil`, `app.image.ImageLoader`, `tracker.PageTracker`, `com.selveno.bdviews.apng.AssetImageSource` and `adapters.SelectItemAdapter`, so the play screen has to follow. The test now written for the base module refers to `SharePopupWindow`, not `SharePopup`.

The approach is a mechanical migration with no behaviour change. I repoint each import to its new home. The hooks become `initLayout`, `initView`, `onTopInsetChanged`, `onUnfolded` and `onFolded`, and I keep their bodies as they are. In the share code, `SharePopup` becomes `SharePopupWindow`, and its listener is set through `setItemClickListener` with a `ShareAdapter.ShareItemClickListener`. The comment menu and mute dialog listeners become `SelectItemAdapter.OnDialogItemClickListener`. On the call-site side, `LinkRouter.openRegionPage` becomes `openRegion` and `StatusBarUtil.reset` becomes `apply` in `onRestart`. I could add thin adapter methods with the old names on the base class so this file stays untouched. The push activity already overrides `initLayout` directly, though, and keeping two sets of names would only leave the next screen unsure which one the base class actually calls.

I have to check that the hooks map one-to-one. What used to be `initViews` tracks the page and sets the layout, so it belongs in `initLayout`. The old `bindListeners` wires listeners, registers EventBus and sets up the player, so it becomes `initView`. The EventBus guard stays, because `initView` may run again while the activity is still registered. I update its comment and the note in `updateVideoLayout` about the 16:9 layout so both name `initView`. `onUnfolded` keeps the code that asks for landscape only when the shared player's view is really full screen. `onFolded` keeps handing orientation back to `SCREEN_ORIENTATION_FULL_SENSOR`.

The size callback is the one subtle spot. It used to call `updateVideoLayout(!fullscreen)`, and the flag it reads is now named `folded`. I still need to confirm where `folded` is declared and what state it holds, because the parameter of `updateVideoLayout` is still called `fullscreen`. The value passed has to keep the meaning it had before, or the portrait/landscape layout split flips. That guard also covers positive sizes only: a zero width or height leaves the default layout alone. None of this changes, and a wrong argument would still show up only after the player reports its first size.

Other files need the same treatment: `LivePushActivity` and `CircleLiveView` are moving in parallel, for example `PageTracker.track`, `ImageLoader.load`, `LinkRouter.openLogin` and `GsonHolder.getGson`. Any other screen that extends `CheckLoginActivity` or `NeedLoginActivity`, or uses the share popup or the select dialogs, probably needs a look too. In this file, the WeChat share entries, the "built only on first call" rule for the popup, and the rule that the mute dialog is rebuilt on each call all stay as they are.

A test should pin the contracts this screen relies on. Clicking an item in `SharePopupWindow` should report the item's position or type through the new listener. The base activity should call `initLayout` before `initView`, and `onTopInsetChanged` should deliver the status inset. Entering and leaving fold state should reach `onUnfolded` and `onFolded`. For the activity itself, a check that a reported video size with a positive width and height produces the same player layout as before for both fold states would catch a mistake in the `folded` argument.